In CommentItemBinding, the visibility values for the sub-content layout, the title and the unread badge are written as the bare integers 8 and 0. That hides what the ternaries do. They should read as named Android visibility states, with exactly the same behaviour.

Right now subLayoutVisibility and titleVisibility are set from viewModelSubContentEmpty, and badgeVisibility from viewModelIsRead. Each uses the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so a reader has to know that mapping to check the nearby comments. One comment says empty sub-content hides subLayout and shows titleText. The other says read items are hidden. I want the code to say this in words by using the View constants in place of the numbers.

This is a readability change only. Each branch keeps its value: GONE where 8 was and VISIBLE where 0 was. So the dirty-flag checks and the later setVisibility calls should not need to change. I don't use INVISIBLE, because the current value 8 collapses the layout space rather than just hiding it. View is probably already imported, since this is a binding class, but I will confirm that. The tests should keep checking the existing behaviour. Empty or null sub-content gives GONE for the sub layout and VISIBLE for the title, and any text gives the reverse. A read item gives a GONE badge and an unread item a VISIBLE one.